The int parameter of copyPreferences in PredefinedPreferencesUtil is called destBiblePreferences. That name reads like a destination or an object, but the value only says which kind of preference keys to keep. Readers of the method and its Javadoc are misled. The name should say what the value means, and behaviour should stay exactly the same.

Right now copyPreferences(assetPathPreferenceFolder, destDirPath, destBiblePreferences) deletes the destination directory and throws if it cannot. It then recreates the directory and, for each asset preference file, starts from getPreferenceKeys(destBiblePreferences) and reads the asset's serialized map over it. The int is used only as the selector passed to getPreferenceKeys. The "dest" prefix wrongly suggests it relates to destDirPath, and "BiblePreferences" suggests a preferences object instead of a type code. I am renaming it to preferencesType and updating the Javadoc sentence that cites getPreferenceKeys so the two match.

This is only a local rename. The signature's types and order stay the same, so callers need no change. The rest of the method, including the asset reading with ObjectInputStream, stays as it is. There are no new edge cases. No new test is needed beyond existing coverage that the same keys are kept for a given type value. The same cleanup pass also tidies a few inlined locals and a loop variable name in other classes.